The byte-size constant in Zfunc for 1024 bytes as a long is misspelled "KELO_BYTES". It should read as "kilo", consistent with the other unit names, so callers see a correctly spelled public name. The mega, giga and tera values must not change.

Right now Zfunc declares KELO_BYTES as the long form of KBYTES (1<<10). MEGA_BYTES, GIGA_BYTES and TERA_BYTES are derived from it by shifting 10, 20 and 30 bits. The only problem is the spelling. I'm renaming the constant and pointing the three derived constants at the new name, so every value stays exactly what it is.

I could keep KELO_BYTES as a deprecated alias for source compatibility. Within this file only the three derived constants reference it, and I'm told no other code file changes. That probably means nothing else in the project uses the old name, but I still need a search to confirm before dropping it outright. Outside callers of a public constant would break, so that is worth a note. Because these are compile-time constants, already-compiled callers have the values inlined. A test should assert KILO_BYTES equals 1024 and that MEGA_BYTES, GIGA_BYTES and TERA_BYTES are unchanged.